Three device libraries report wrong values. Vibration.getStatus returns a status that suggests the vibrator works, even when the emulator refuses to vibrate because it has no vibrator. It should report that vibration is not available. PIM.getFreeSpace should return the real free space of the file system root, including values above 2 GB. Applications whose update URL contains an '&' cannot be read again once their manifest is saved after an update. A later update attempt against a missing update manifest should reach the application's onUpdate handler as FAILED, and the application should stay usable.

I start with Vibration. After Vibration.start, getStatus currently reports the value the test pins as "2". But MicroEmulator's Display.vibrate refuses in this setup because there is no vibrator, and the script is never told. The status should reflect what vibrate returned. If the display refuses, getStatus should say NOT_AVAILABLE, which is "0". It should not assume the request was honoured. I want that refusal checked where the request is made, and not assumed from the call having gone through.

PIM.getFreeSpace is only tested for being positive, and that hides the real fault. On a disk with more than 2 GB free, a value narrowed to an int is wrong. It may even be negative or clamped. The result should be the full amount carried as a number. Free space can shift between the native call and the assertion, so the test compares against Host.fsRoot.getFreeSpace() with a 5e8 tolerance. An exact match would make the test flaky.

The manifest problem is the most involved. When PackageManifest saves an installed package, it probably writes downloadURL, downloadChecksum and updateURL as plain text elements through writeElement. That likely means an '&' in a query string goes out unescaped. The saved file is then not well-formed, so reading the application back fails. The commands next to these fields, installCmd, uninstallCmd and launchCmd, already go through writeCdataElement. The simplest consistent fix is to write the three URL-like fields as CDATA too. I could add entity escaping to writeElement instead, but that changes every element it writes, and the reader would need to agree. CDATA keeps the reader's path the same as it already uses for the commands. I still need to check that a value containing "]]>" cannot appear there, or is handled.

The test helper mbd has to build valid XML itself once an '&' is in play, so its updateURL moves into CDATA. The nested manifest inside update.mbu then gets an update URL with "?from=1.3&to=next". After the successful update to 1.3, the saved manifest carries that URL. Reading the item back through PIM.getItem is then a direct check that the save is well-formed.

For the failure path I remove "/update.mbu" from the served files and ask the reloaded application to update. The little HTTP server currently looks up the body and writes it without checking. A missing path would throw inside the handler instead of giving a clean HTTP error. It should answer 404 with no body, which means a length of -1, and write nothing. The application's update should then return true, since the request was accepted. onUpdate should fire with 4, FAILED, and getState should report "2" afterwards. I still need to look at how the update code treats a non-200 response, so that it reports FAILED rather than hanging or throwing.

The tests should pin down several things. getStatus is "0" when vibrate is refused. getFreeSpace tracks the real free space within the tolerance. A manifest whose update URL holds an '&' survives being saved and read again. A missing update manifest produces FAILED, not an exception, and getState still reads "2" after that failed attempt. The existing assertions on language, the private object, battery and IMEI stay as they are.